The activity has two small bits of noise that linters and reviewers flag. One is a redundant cast on the `findViewById` lookup for the ad banner. The other is a single-use local variable in the share-by-email handler. Tidy both so the code reads cleanly, with no change in behaviour for users.

Right now the ad banner is fetched with `(AdView) this.findViewById(R.id.adView)`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the explicit cast is redundant. It probably shows up as a lint warning. I'll drop the cast and keep the lookup and the `adView` field as they are. If the project is compiled against an older SDK where `findViewById` returns `View`, removing the cast would not compile, so the compile SDK level needs a look first.

In the email share method, `aEmailList` is built from `R.string.share_text` and used once, in `putExtra` for `EXTRA_TEXT`. The name is also misleading, since it isn't an email list. Inlining the `getResources().getString` call into `putExtra` removes the variable without changing what the intent carries. No other code is affected. A check only needs to confirm that the banner still loads and that the share intent still carries the same subject and text.